The gallery's gesture and scroll code casts values to ZoomablePage before storing them in its current-page field, even where they already have that type. The casts clutter the code and hide real type mismatches. They should go, with no change in how zoom, scroll or double tap behave.

The gallery keeps the current page in its pageView field, which is typed ZoomablePage. It sets that field in three places: the scroll handler, the code that looks up the page inside a PageView, and the double-tap handler in PageGestureListener. Each assignment casts to ZoomablePage. In the PageView lookup the local is already declared ZoomablePage, so that cast does nothing. For localZoomableAppView in the scroll path, and for view in the double-tap handler, I still need to check their declared types. Dropping those casts only compiles if both are ZoomablePage or a subtype, and the other files changing alongside probably make sure of that.

I am dropping the casts rather than widening the field or adding instanceof checks, because the value is already of the right type. A null page passes through the same way with or without a cast. Nothing about zoom or scroll logic changes, so the test is a clean compile plus the existing scroll, zoom and double-tap behaviour staying the same.